In the edit-screen binding base, the button field called btnConfirm is the one that gets the skip click handler in the approve-remarks screen. Anyone reading or wiring that class expects it to confirm, which invites wrong listeners and confusing bugs. The button should be exposed under a name that says it skips, consistently in the base class, its constructor and every screen that uses it.

BaseEditBinding declares two adjacent Button fields, btnCancel and btnConfirm, filled positionally by its protected constructor. In ApproveRemarksBinding, btnConfirm gets handlerOnSkipClickAndroid as its click listener, so the field's name contradicts what the button does. I could instead hand it the confirm handler, but that changes runtime behaviour of a button users already press to skip. Renaming the field, the constructor parameter and the assignment to btnSkip keeps behaviour and corrects the meaning. The class comment names the Button pair, so it has to say btnCancel and btnSkip as well.

The parameter keeps its position between btnCancel and etInput, so subclasses that pass arguments positionally still compile and wire the same views. The risk the comment warns about, a swapped pair that still compiles, stays as it is. Every reference to the old field has to change. In ApproveRemarksBinding that means the setTag(null) call and the setOnClickListener call. Other subclasses and callers probably use it too and need a look, along with any layout id tied to the name. The pairing of ivClear with the back handler and tvTitle with the confirm handler also looks questionable and deserves its own check. A test should confirm that clicking btnSkip calls the handler's skip method and that a null handler clears the listener.